The billing-unavailable error path and the download-failure rejection in MultiTaskRunnable call helpers whose names (rb.b_2.N, u6.w_2.J, u.d_2.b) say nothing about what they do. That makes the error handling hard to read and review, and the comment explaining the branch points at an opaque name. Readers should be able to see what each call does, with the resulting errors and messages unchanged.

In the billing case for response codes -2 and 3, the code builds a description of the BillingResult with rb.b_2.N. It then checks whether billingResult.c equals exactly "Google Play In-app Billing API version is less than 3". If it does, it builds a StoreProblemError with the long Play Store message. Any other text goes through u6.w_2.J, which maps the response code billingResult.a to an error. Both helpers have names that are unclear, and the comment above the branch repeats one of them. I am pointing these calls at descriptively named helpers, app.plugin.PluginUtils.describeBillingResult and app.util2.AppHelpers.mapErrorCode, and updating the comment to match. Related files are getting the same treatment, such as a.PurchasesConverters and b7.EncodingException, so the names stay consistent across the project.

For the download rejection I am replacing u.d_2.b with plain string concatenation, since all it does here is join a prefix with the localized message. I still need to check how it handles a null getLocalizedMessage(). Plain concatenation gives "null", and the old helper may have behaved the same way. A test should pin down two things: the exact billing message text still selects StoreProblemError while any other text goes through the code mapping, and the download rejection message and exception stay the same.